The action dispatcher is hard to read and maintain. Its event-store loading, transport upload, remote-config fetch status, task completion and deferred-provider callbacks all go through cryptically named types and one-letter methods, so nobody can tell what a call does without chasing each type down. The reply list screen it still references is being folded into the comments screen. I want the dispatcher to speak in the real, documented transport, tasks, inject and remote-config types and to point at the comments screen, with every dispatch type behaving exactly as it does today.

Right now `ActionDispatcher` implements several callback interfaces whose names say nothing: `c8.b_2.a_2`, `bc.a_2.a_3`, `t7.h_2` and `v9.a_2`. Its methods are `b()`, `n(...)`, `k(...)` and `j(...)`. The bodies are no better. `apply` casts to `b8.i_2` and `w7.i_2`, reads rows through `b8.h_2.b()` and `a()`, rebuilds with `new b8.b_2(...)`, and calls `eventStore.d(...)` and `b8.i_2.N(...)`. The fetch continuation tests `task.l()` and `task.g()` and checks `xc.d_2`. The comments help, but the code itself should read correctly without them.

The fix is to use the real types in every signature and call site. The event store becomes `SQLiteEventStore` with `getTransportContextId`, `tryWithCursor` and `config.getLoadBatchSize()`. Records become `PersistedEvent` with `getId`, `getTransportContext`, `getEvent().toBuilder()` and `PersistedEvent.create`. Metadata rows become `EventContract.EventRow` with `name` and `value`. The remaining callbacks map to `SynchronizationGuard.CriticalSection.execute`, `Deferred.DeferredHandler.handle`, `TransportScheduleCallback.onSchedule` and `Continuation.then`. Inside them I use `Task.isSuccessful`/`getException`, `TaskCompletionSource.setException`/`setResult`, and check for `FirebaseRemoteConfigFetchThrottledException`. The type 24 path goes through `TransportSession`, whose `eventStore.loadBatch` replaces `uploader.c.C`. I could leave the interfaces alone and only rename locals, but the interface methods are what callers invoke, so the renaming has to reach the `implements` clause and the constructors too.

Behaviour has to stay the same. `apply` still queries `events` by `context_id` with the batch size as LIMIT, builds one `event_id IN (...)` clause with commas only between ids, and replaces only the records that have metadata, in place, through the `ListIterator`. `then` still writes status -1 plus the fetch time on success, 2 for a throttled failure and 1 for any other failure, and nothing when the exception is null. `onSchedule` completes exactly one way. `handle` still calls `handler` before `handler2`. The unused no-op handler local can become a simple lambda instead of `eb.u_2.c`.

A few spots need care. `tryWithCursor` probably takes its own functional interface, and `TaskDispatcher` may not implement it, so I pass `new TaskDispatcher(hashMap)::apply`. I still need to confirm that signature lines up. `jb.b0_2` and `pb.a_2.b` remain, and I have to check that `pb.a_2.b` can be assigned to `Transformer`. Because the same class now implements both `Continuation` and other generic interfaces with raw types, I should watch for erasure clashes between `apply`, `then` and `execute`.

For the reply screen, the `ReplyListFragment` and `ReplyListViewModel` imports go away. The type 12 constructor and the default branch of the click switch now take `comments.CommentListFragment`, whose `viewModel` is a `comments.CommentViewModel`. The loader moves from `pageState` to `source`, so I need to confirm that `CommentViewModel` exposes `source` holding a `CommentLoader`, and that callers of the type 12 constructor now pass the comments fragment. Every other constructor that passes the old types, for the uploader, event store, handler pair and completion source, must be updated where the dispatcher is built.

Tests should pin down the following. `apply` returns events in query order, with metadata merged only into events that have it. `then` stores -1 with the date on success, 2 for a throttled exception, 1 for any other exception, and nothing when the exception is null. `onSchedule` sets the exception or the result, never both. `handle` calls both handlers in order with the same provider. `execute` returns what `loadBatch` returns for the context. Finally, the comment click path is skipped while `source` holds no loader.